In the parcel manager channel list, loading a later page that is also the last page still gets treated as a normal load-more finish. The list should stop offering further loading once the last page has arrived, instead of putting the load-more footer back into its ready state.

When pageNum is greater than 1, the result handler calls mAdapter.loadMoreComplete() in both branches: when data came back and is appended with addData, and when the data is empty. It does this whether or not params.isLastPage is set. loadMoreComplete re-arms the adapter's load-more state. If something else in the flow has already marked the end because the page is last, this call probably undoes it, so the footer can reappear or trigger another request. I still need to check where the end state is set for this fragment.

The smallest fix is to call loadMoreComplete only when !params.isLastPage, in both the non-empty and empty branches. isLoadMore = false and showAAC() keep running exactly as now. The first-page path with setNewData is left alone. A test should load the last page at pageNum > 1, with data and with empty data, and check that no further load-more fires. A non-last page should still complete normally.